Several job test classes for the shaman builder each carry their own copy of the same helpers. These helpers start the example host on a state from example/states, optionally leave out lines by prefix and add extra facts, read the builder's current step, and list the item ids of a Grand Exchange queue. The copies have already drifted in names and small details, and each one writes state to a temporary directory. The combat, prayer and banking tests should use one shared way of doing this, so that new job tests can lean on it and the copies stop diverging.

In CombatPrayerBankingTest, start reads a file under example/states and filters out lines that begin with any dropped prefix. It joins the remaining lines, writes them plus the extra facts into a @TempDir file, and builds a HostExample from that path. currentStep casts SybeViaShamans.tasks.get(0) to ShamanBuilderTask and returns current(). ids maps a queue of IntTriple to the first elements. AccountShamanSupplyJobsTest and QuestChainOneJobsTest hold near-identical versions under other names, such as firstIds returning either a list or a space-joined string, and a startState that takes raw text.

I'm moving all of this into one public final class, Host, in the same package, with static start, startState, currentStep, ids, idText and clearTrades. Each test then imports these statically. I'm not using a shared base class because JUnit test classes here just need plain functions, and static imports keep the call sites unchanged. The shared start hands HostExample a list of lines instead of a written file, so the temp directory and the @TempDir field go away. That relies on HostExample accepting a List<String>, which I still need to confirm. Because the call names and signatures match what this class already uses, start(stateFile, dropped, facts...), currentStep() and ids(...), the test bodies here don't change. Only the imports do: the SybeViaShamans, Files, Path, Collectors and TempDir imports become unused and are dropped.

One edge case is that the old version wrote a trailing newline after the facts, while the new one appends the facts as separate list entries. Any parser difference around blank lines probably doesn't matter, but the existing assertions in this class are what pin it down. They should keep passing unchanged.